The timer thread on the customer copy screen takes and stores its context as `g.i`, a type whose meaning is unclear. It should accept an ordinary AppCompat activity instead, so the screen and similar callers can hand themselves in plainly and the screen timeout keeps working.

Today `MyThread`, the inner class in `UICustomerCopyScreen`, keeps a `g.i context` field and takes one in its constructor, next to the callback target, the count and the `ScreenTimeOut.SCREEN_TIME_OUT` timer. What `g.i` is supposed to be is unclear. That makes it hard to see which activities may construct the thread, and it may not even resolve cleanly. I will type both the field and the constructor parameter as `AppCompatActivity` and add the androidx import. I prefer this over `BaseActivity` because the thread only needs activity-level behaviour, so it stays reusable. A bare `Context` might be too loose if the body calls activity methods.

I still need to look at the thread body and confirm that every call it makes on `context` exists on `AppCompatActivity`. I also need to check every place that builds `MyThread` and confirm what it passes in. `UICustomerCopyScreen` extends `BaseActivity`, which is probably an `AppCompatActivity` subclass, but that is worth checking. A test should confirm that the screen still builds the thread with itself as the context, and that `callbackTarget` is still notified as the timer runs down.